Speech results from the audio pipeline do not reliably reach the index. When a transcription job finishes, the result is re-indexed only for manual requests. It also depends on the stored document carrying the media path and language, which a bare document does not. YouTube captions have two problems: a secondary-language track can become the speech, and the video's mediaview shows no captions at all. After a user's manual request, the next unrelated request must not notify that same user. Transcripts should index and display correctly for every document and every kind of request.

Today, when `AsrPollingProcessor` finds a finished job, it loads the document by uid and reads `mc_doc_media_local_path` and `mc_doc_lang` from it. If the language is blank, it falls back to `mc_doc_lang_hint`. It then copies every field into `mc_doc_` headers, but sets `solr.update` only when `processing.isManualProc()` is true. So a job on a document whose stored record holds only a title has no media path to work from. An automatic job produces an answer without the update flag, and the enrichment is probably not merged into the indexed document. The job's own processing record already holds the media path and language it was submitted with, so I will read both from there. I will treat a missing document or a missing path as the error case and set `solr.update` on every answer. Commit, TTL check and the request markers stay limited to manual requests.

The existing tests hid this because the audio test built its document with `mongoDocument(audio, "fre")`, which probably stores the path and language. I am switching it to `MongoTools.insert` of a document with only `mc_doc_title`, so the path and language have to come from the job. Its second indexed message should then carry `solr.update` true, `mc_doc_media_type` "audio" and `mc_doc_lang` "fre". That means the polling answer must also set the job's media file, language and type after copying the document fields. The mediaview assertions get stricter: they now expect an ` audiounit` segment and a `src="talk.ogg" type="audio/..."` source, not just a speaker link.

A new test covers a user's speech request. It sends `mc_tech_proc_request` "audio" with `mc_tech_user_id` "1". The indexed document should keep that user id, carry `solr.commit` true and have non-blank speech. A second request follows, for a different document, with a file that is not a sound and no user id. The notification about that document should have severity "error" and no `notif_user_id`. I suspect the notifier or the manual-request path keeps the previous user somewhere, but where that state lives still needs a look. To observe the notification I am adding a helper beside `indexed` in `MediaProcessingRun`. It polls `NotificationProcessor.getNOTIFIER_QUEUE()` for up to 60 s, matching on `notif_doc_uid`.

For YouTube, `YoutubeCCExtrator` rewrites the ASR HTML file for every SRT track and only then checks the language. The last track written wins, even when it is not the main language. I am moving the read and the write inside the main-language check and setting `mc_doc_speech` to the tag-stripped HTML. `BuildMediaViewVideo` merges the speech HTML only inside the branch where an ASR result exists. A captioned YouTube video has no ASR result, so its captions never reach the page. I will create the parser before that branch and merge the speech file whenever it exists. The test video now carries an English and a French track. The speech should be exactly "good morning", and the page should contain it without "bonjour".

For the converted video, the old main-image assertion accepted either an existing file or any image path, which proves little. It should be a path relative to ROOT whose parent is `clip.mp4.overlay`, and it must point at a non-empty file. The mediaview JSON should reference `clip.mp4.overlay/summary.html`. A later indexed message should bring the transcription, with `solr.update` true, the converted path and media type "video".

One edge case remains. An old processing record without a stored media path will now log an error rather than read the path from the document. That seems right, since the path in the document may differ from the one the job actually processed, as with a converted video.